The notice requester no longer fits the reorganised SDK. The response type and the notice result events it uses have been moved to new packages, and their factory methods have been renamed, so this class no longer builds against the rest of the SDK. The HTTP callbacks here are also raw-typed, and each one takes an untyped result and casts it by hand. Please bring the notice code in line with the relocated types without changing what games observe. Both notice flows must post the same events, with the same error codes and messages, at the same moments as today.

This class has two request paths. One uses `TYPE_NOTICE`. It asks for a notice URL, shows a dialog with it, and only then posts a `NoticeStatusEvent` carrying that URL. The other uses `TYPE_URL`. It asks for the URL and posts a `GetNoticeEvent` with it instead of showing anything. Both paths go through `x.http().post` with a raw `Callback.CommonCallback`. Its `onSuccess(Object)` casts to `ApiResponse` before handing off to `handleResponse`. Both events are built with an overloaded `create`. One form takes a URL. The other takes a code and a message: 10001 with a local message when parsing or display fails, 10001 with `getServerMsg()` for a `ServerResponseException`, and 10002 with `throwable.getMessage()` for anything else.

The need is purely structural. The response class now lives in the `api2` package, and the result events live under `sdk.result` rather than `sdk.event`. The event factories also no longer share the single name `create`. The success form is `ofInfo(url)` and the failure form is `ofCode(code, msg)`. Sibling classes are being moved the same way. `SdkFacade2`, `ExitPromptManager`, `MapReporter` and `PayOrderLoader` all switch to the `api2` response and the `sdk.result` events. So this file has to follow them, or the build breaks.

While I'm touching the callbacks, I'll parameterise them as `CommonCallback<ApiResponse>` and make `onSuccess` take an `ApiResponse`. That is how the other migrated callers are written. It also lets the compiler check the result type instead of leaving it to a runtime cast. The existing `(ApiResponse)o` cast becomes redundant. I'll leave it rather than widen the edit, because it is harmless.

One option is to keep thin forwarding classes, or a `create` alias, in the old package so this file needs only import edits. I'd rather not. Two names for the same event would let callers drift between them. The rename to `ofInfo`/`ofCode` also makes each call site say plainly whether it reports a URL or an error code, which the overloaded `create` hid. So each `create(url)` becomes `ofInfo(url)`, and each `create(code, msg)` becomes `ofCode(code, msg)`, with identical arguments.

The behaviour has to stay exactly as it is. The dialog path must still post the status event only after `showDialog` returns, and then return early. If JSON parsing throws, or the URL is empty, it must still fall through to the 10001 post with the same message text. `getMessage()` can be null for some network failures. That is unchanged and still reaches the 10002 event as-is. Other callers of these event classes, and any receivers annotated with `@BusReceiver` that subscribe to the old packages, probably need the same relocation. I still need to look through the remaining files to confirm nothing imports the old paths.

A test should stub the HTTP layer and capture what is posted to `Bus`. In the `TYPE_URL` flow, a good response should yield a `GetNoticeEvent` holding the URL. A malformed body should yield code 10001. A `ServerResponseException` should yield 10001 with the server message, and a generic throwable should yield 10002. The notice flow needs the same checks, plus one that pins the status event to after the dialog is shown.